The model classes in the Compute Optimizer Automation SDK carry file-level private values with very long names, such as awsSdkKotlinServicesComputeoptimizerautomationModelCriteriaDslBuilderRef. Each one only points at a nested type's companion so the builder DSL functions can call invoke on it. This indirection makes the generated request and response files harder to read and review, and it adds clutter at the bottom of every file. The builders should call the nested types' companion directly. The public DSL behaviour should not change.

Right now, in UpdateAutomationRuleRequest, the builder functions criteria, organizationConfiguration and schedule each take a builder block. They pass it to a private top-level val that holds the companion of Criteria, OrganizationConfiguration or Schedule. The companion's invoke builds the nested value, and that value replaces whatever was set before. The same pattern shows up in CreateAutomationRuleRequest, CreateAutomationRuleResponse, RecommendedAction, RecommendedActionSummary, RecommendedActionTotal, GetAutomationEventResponse and RulePreviewTotal, mostly for EstimatedMonthlySavings. The aliases add nothing: naming a class as a value already refers to its companion, which one of the existing comments points out.

My plan is to call Criteria.invoke(block), OrganizationConfiguration.invoke(block) and Schedule.invoke(block) directly and delete the private vals. I could use the shorter Criteria(block) call syntax, but the explicit .invoke keeps the new code closest to what is there now, so reviewers only see the receiver change. Some of these files declare the alias with an explicit Companion type and some infer it. Either way it resolves to the same object, so behaviour does not change.

One risk needs checking: a builder property that shares its name with the type. In these builders the properties are lowercase (criteria, schedule) and the types are capitalized, so Criteria resolves to the class's companion and not to a member. The whole change should build; that alone would show nothing else still uses the deleted names. For tests, I want each DSL function to still set the field from the block and to replace an earlier value rather than merge with it. I also want correctErrors to keep returning the builder unchanged where that was already true.